The registration screen keeps the user's sending-country codes in two fields whose names spell "ISO" as "IOS". That reads like a reference to Apple's platform rather than the ISO country-code standard, which confuses anyone reading or searching the code. The fields hold the ISO3 and ISO2 codes of the selected sending country. They should be named correctly so the code matches its meaning and sits alongside the other ISO-named fields in the class.

RegisterActivity declares userCountryIOS3 and userCountryIOS2 as instance strings that start out empty. When a sending country is picked from sendingCountryList, the handler sets the dialing-code prefix and stores getIso3Code() and getIso2Code() into those fields. Validation checks whether the ISO3 field is still empty and, if so, shows "Select sending country first." The register path passes it to appUser.setCountryIsoCode. Nearby fields such as receivingISO3 and receivingCurrencyISO3 already use the correct spelling, so these two are the odd ones out and make searching for "ISO" miss them.

I'm doing a plain rename to userCountryISO3 and userCountryISO2 rather than merging them into some country object. The object approach would be a bigger refactor than the naming problem calls for. Because they are package-private fields, I need to check whether any other class touches them. A project-wide search for the old names should settle that. Any reflection or string-based access would be unusual, but I should confirm there is none. Every reference inside this class needs updating: the declaration, the country-selection assignment, the empty check in validation and the setCountryIsoCode call. Behaviour should be identical. The empty-string default and the validation message stay as they are. A quick manual registration test is enough: the empty-country check still fires, and the selected ISO3 code still reaches the user object.